The shared base class behind every DAO holder, including DocumentAssetDao, carries the unclear name u1_2. Readers cannot tell what it does from its subclasses, imports or comments. It should have a descriptive name, used the same way everywhere, so the data-access code is easier to follow.

DocumentAssetDao extends u1_2 and hands it the value 3, its ORMLite Dao for DocumentAssetData, and its key column through r() and s(). Many siblings follow the same pattern: AttendeeTable, GdprDataStore, AppUserDao, MeetingDaoHelper, EntityDatabaseHelper and others. The name u1_2 says nothing about that shared role. I'm calling it TableSyncBase, since it is the common base every table holder plugs its DAO into. The package stays androidx.core.view, so each caller only needs its references to the class name changed.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That includes Kotlin's aliased import (PresenterDatabase), the local variable type in ExhibitorHubFragment, the filter() parameter in PresenterFilterAdapter, and comments citing u1_2.H and u1_2.findFirst. Afterwards I still need to search the whole project for any remaining u1_2 references. A clean compile plus the existing DAO tests is enough to verify it.